Several lookups fail when there is nothing to find. Searching sources by a datasource name that matches nothing, updating a datasource that has no tasks, and asking for an ingestion task name by a code with no datasource or no tasks all fail. They should return an empty result: an empty page, a successful update, an empty task name.

Today `SourceController` takes the pagination from `datasourceManger.queryPage` and reads `getResult()` right away. The service answers null when no datasource matches, so a name search with no hits fails. In `TaskManagerImpl`, `queryDatasourceIdByCode` can return null for an unknown code, and `getTaskModels` returns null for a datasource without tasks. The code dereferences both. `DatasourceController`'s update path also loops over `queryTasks`, which is null when the datasource has no tasks. The cause is the same in all three places: the services use null to mean "none".

I could change the services to return empty values, but other callers may rely on null, and that still needs a look. So I guard at the call sites. The source list returns an empty `Pagination` with total 0. The task code skips the task lookup when the datasource is null, and both loops use `ListUtils.emptyIfNull`. In the web test I want to check that an unmatched name gives an empty result array, that updating with `"tasks":[]` succeeds, and that `queryIngestionTaskName` returns an empty body both for a datasource with no tasks and for an unknown code.